The example class has two nested helper classes, and each repeats the same "wait up to 10 seconds for the next event or fail" logic in its next() method. I'd like a single shared copy so the timeout behaviour and error message cannot drift apart.

Right now both inner classes in RTCatExample implement next() the same way. Each calls poll on its BlockingQueue with a 10 second timeout. If the result is null it throws an IllegalStateException with the message "nothing arrived within 10 s", and otherwise it returns the event. Duplicating this means a change to the timeout or the message has to be made in two places. I'm pulling it into a private static helper on the outer class that takes the queue, so each next() becomes a single delegation. A shared base class for the two listeners would also remove the duplication. But they probably already extend or implement different callback types, so a static helper is the least intrusive option.

The behaviour has to stay the same. The timeout is still 10 seconds, the helper still throws on null with the same message, and it still propagates InterruptedException, so the callers' throws clauses don't change. A test would be one check that an empty queue makes next() throw IllegalStateException after the timeout, and another that a queued event is returned unchanged.